The SFTP helper fails quietly or leaves things behind in a few places. If the connection gets as far as opening the SSH session but the SFTP channel then cannot open, the session stays connected and leaks. Removing a directory the remote server refuses to delete appears to succeed, so callers believe it is gone. Running a remote command can drop its earliest output, and when a command fails its exec channel stays open. I want a failed connect to leave nothing open, a failed directory removal to raise an error, command output to be complete, and failed commands to clean up after themselves.

In the constructor, `jsch.getSession` assigns `sshSession`, and after that comes configuration, `connect`, and opening and connecting the sftp channel. Any exception along the way is wrapped in a `JingException`. If the session connects but the channel fails, nothing disconnects the session. I'll keep a local `session` that is assigned together with `sshSession`. The catch block then disconnects it whenever it is non-null, which also covers failures before the session connects. I use a local rather than the field so the catch block only touches a session that this call created.

In the directory branch of remove, the code shell-quotes the target and runs `rm -r` through `execute`. The result is ignored, and stderr is never read. A refused delete therefore looks the same as a successful one. The output doesn't give a dependable answer, but the directory listing does. Afterwards I'll call `ls(fileName)` and use `ExceptionHandler.publishIfMatch` to raise "Failed to remove directory: " plus the name if the listing still returns something. This relies on `ls` returning null for a path that no longer exists. I should confirm that before relying on it, and also confirm that `publishIfMatch` raises a `JingException`.

In `execute`, `getInputStream()` is currently called after `execChannel.connect()`. With JSch, output that arrives before the stream is attached can be lost, so I'll take the stream before connecting and read from that reference. On the error path, `execChannel` is only disconnected on success. I'll add a null check and a disconnect in the catch block. The remaining defect stays as it is: stderr is still not read, so an `rm -r` that fails is only caught by the new listing check.

For tests, the removal case needs a directory that cannot be deleted even as root. A process's directory under /proc works: cd to /proc and assert that removing the current pid throws `JingException`. The connection cleanup is harder to exercise in a unit test. I'll add a log line to the empty catch blocks in the example classes so failures there are no longer swallowed.